The AppsFlyer analytics class takes its token as a bare String, and several other bare Strings get injected too. That is ambiguous for dependency injection and risks the wrong value reaching AppsFlyer. The AppsFlyer token should be clearly identified so the right value always arrives.

Right now AppsFlyerAnalytics takes `token: String` in its constructor with no qualifier. Other classes also inject plain Strings: a Mixpanel token, an app type, a tote site URL and Contentful settings. So the graph has many unqualified String requests, and Dagger cannot tell them apart. The configuration module now provides the AppsFlyer token under an `@AppsFlyerToken` qualifier, read from a system property that defaults to empty. The consumer has to ask for that same qualifier, so I'm adding `@AppsFlyerToken` to the constructor parameter.

I prefer a dedicated qualifier over `@Named("...")`. The sibling change for the Mixpanel token uses a typed qualifier, and a typed qualifier catches misspellings when the code compiles. If the property is unset, an empty token still gets injected, and I should check how AppsFlyerLib behaves with that. A test should check that the graph compiles and that AppsFlyerAnalytics gets the value from the qualified provider.